When the buyer's cash tickets are shown offline, the stored tickets for a member should be read one page at a time, in order, with no ticket repeated or skipped between pages. Today that paging depends on an ambiguous limit clause, and it needs to be explicit and reliable, because the offline ticket list is what the coupon screens show without a connection.

Right now getTestByPage computes offset as Math.max(page - 1, 0) * PAGE_SIZE and passes db.query a limit string of offset + "," + PAGE_SIZE, ordered by _id and filtered on MEMBERID. That comma form means "offset, count" in SQLite, but it is easy to misread as the reverse. It also reaches the database as a raw string through the query builder, so whether paging is right depends on how that string is handled. I want the count and the start stated separately, as LIMIT ? OFFSET ?, with both bound like the member id. query() takes the limit only as a string and cannot bind it, so I'll write the SELECT myself with rawQuery, building the column list from COLUMNS with TextUtils.join. That needs the android.text.TextUtils import. The WHERE filter, the _id order and the way the cursor is read stay as they are.

A page of 0 or less still clamps to the first page. A test should store more than PAGE_SIZE tickets for one member plus some for another member. It should then check that page 1 returns exactly PAGE_SIZE rows from the start in _id order, that page 2 holds the rest with no overlap, and that the other member's tickets never appear.